Converting a cookie JSON object into "key=value" entries only works when every value is a JSON string. A number or nested object makes the parse fail, and the remaining keys are dropped. Cookie JSON should produce one entry per key whatever the value type, with non-string values written as their text.

Right now getListFromCookieJson walks the keys of the JSONObject and casts jsonObject.get(key) to String. When a value is a number, boolean or nested object, that cast throws. The method then returns early with only the entries collected before the failing key, so one numeric cookie value silently cuts off the rest of the list. The comment even states the restriction, which means callers have to pre-stringify values. I'll switch to jsonObject.getString(key), which turns non-string values into their text, and I'll rewrite the comment to match. Empty input and invalid JSON still give an empty list or a partial list, as before. This mirrors how postData handling already uses getString for non-string values.

Tests should cover mixed values, e.g. a string, an int and a nested object. All keys should appear in the list, with the number as its digits and the object as its JSON text. Empty input should still give an empty list.